The Tracks table adapter calls the DBFlow library through short, unclear names: one-letter methods on FlowManager, QueryBuilder, SQLite, OperatorGroup, the model cache, the cursor and the statement, plus imports from a package like g.m.a.a.g.h. This makes the adapter hard to read and review, and it probably does not build against the real DBFlow API. I want it written against the library's real public API, with exactly the same behaviour for binding, loading, existence checks, caching, and cascading writes and deletes to the Track items.

Today the adapter mixes two vocabularies. Most of its structure already uses the real DBFlow types: it extends ModelAdapter<Tracks>, declares Property and TypeConvertedProperty fields, and imports DatabaseStatement, DatabaseWrapper and FlowCursor. The calls inside the methods do not. The type-converter getter uses FlowManager.g(cls). getProperty uses QueryBuilder.o. The storedAt bind uses statement.b. exists is written as SQLite.b().b(Tracks.class).s(...).h(wrapper). The primary clause uses OperatorGroup.q() and clause.o(id.d(...)). The cache calls are .a and .d. The cursor reads are .s and .Q. The Track cascade goes through FlowManager.h(Track.class). The loaders come from g_2 and g.m.a.a.g.h.f_2. None of these names say what they do, and they probably do not resolve against the library the project depends on.

The cause is simply that these call sites do not use the library's own method names. I will map each call to the DBFlow method it clearly stands for, using the surrounding code and the types involved. FlowManager.g(cls) becomes getInstanceAdapter, and FlowManager.h becomes getModelAdapter. QueryBuilder.o becomes quoteIfNeeded, and statement.b becomes bindNumberOrNull. The exists chain becomes selectCountOf().from(...).where(...).hasData(wrapper). OperatorGroup.q() with o and d becomes clause().and(id.eq(...)). The cache's a and d become addModel and removeModel. The cursor's s and Q become getIntOrDefault and getStringOrDefault. The loaders become SingleKeyCacheableModelLoader and SingleKeyCacheableListModelLoader.

I considered keeping the short names and adding a thin bridge layer in that odd package so the code keeps compiling. That would preserve unclear names and add an indirection nobody wants to maintain. Calling the library directly is simpler and makes the adapter readable. I am leaving the fully qualified name on the list loader as it is, and adding an import only for SingleKeyCacheableModelLoader, so that the rename does not add churn.

Behaviour has to stay identical. Several cases matter here. A null storedAt must still bind as null through bindNumberOrNull, not as 0. On load, storedAt is set only when the column exists and is not NULL, so an instance keeps its earlier value otherwise. The cursor defaults stay as they are: the int getters with their default, and an empty string for id and linkSelf. In getProperty, version still maps to index 2 even though it is matched after storedAt, and unknown names still throw IllegalArgumentException. The write order in insert, save and update stays the same: parent row, cache add, then items only when getItems() is non-null. Delete still removes the model from the cache first, deletes, cascades to the items, and then sets items to null whatever the result. The wrapper overloads keep passing the wrapper through to the item calls.

The same style appears in the sibling adapters such as Categories_Table, Pack_Table and ProductReview_Table. In Pack_Table and ProductReview_Table even the base class, property types and imports use the short names, and in Categories_Table the property types and imports do, so they need the same cleanup, along with any other generated table classes in the project. I still need to check that nothing else in the codebase refers to the g.m.a.a packages once these files move over.

A test should pin down several round-trips. Insert a Tracks with and without storedAt, then load it back. The nullable date should survive, and the id and linkSelf defaults should apply on empty columns. exists should be true only for a matching id. After insert or save the model should be in the cache, and after delete it should be gone. Saving a Tracks with items should write the Track rows, and deleting it should remove them and leave getItems() null. getProperty should return the right column for each quoted name and throw for an unknown one.